In OnlineViewPointViewModel, the loadList override takes its page number as a parameter named `i`. The name says nothing about what the value means, so the request call is harder to read. The parameter should have a descriptive name, and behaviour must stay the same.

Right now loadList(i: Int) passes `i` straight into iRequest.getViewPointList(channel, i). The surrounding code, a BaseRefreshModel subclass with pull-refresh disabled, suggests `i` is the page index, but a reader has to work that out. Renaming it to `page` makes the call read as "fetch this channel's view points for this page". I'm only renaming. I'm leaving the inline comment and the logic alone. A non-"0" errcode and a request error both still post an empty OnlineViewPointResult, and a null subChannelInfo still posts nothing.

Kotlin parameter names become part of the call when callers use named arguments. So I should check whether anything calls loadList(i = ...). That's probably nothing, since the base class most likely calls it positionally. The base declaration can keep a different name. Kotlin only warns about the mismatch and doesn't fail the build. Behaviour doesn't change, so no new test is needed. Any existing test should still see the same page value reach getViewPointList.